The Smarty autocomplete adapter imports SmartyClient, SmartyLookup and SmartySuggestion from an `autocomplete` package. The app should use the Smarty SDK it actually ships, the US autocomplete pro API, so that address suggestions build and run against the real library.

Right now the adapter takes its client, lookup and suggestion types from a bare `autocomplete` package. The other Smarty files are moving off their own bare packages (`addressapi`, `addresslookup`, `address`) onto com.smartystreets.api, so this file has to move too. The SDK's US autocomplete pro package has Client, Lookup and Suggestion. I import them under the names SmartyClient, SmartyLookup and SmartySuggestion, which the adapter already uses, so the body stays as it is. I keep the existing SmartyException and IOException handling.

The adapter body probably reads members such as maxSuggestions, suggestions, states and cities on the lookup. The SDK names these maxResults, result, stateFilter and cityFilter. A small extension file in the same package maps the old names onto the SDK ones, and it also adds rawResult for logging. That keeps this file to an import change. I still need to check that every member the adapter uses on the suggestion exists on the SDK Suggestion. A test should check that the suggestion cap and the state and city filters set through the adapter reach the lookup. It should also check that a null result logs as "null".